Several methods in the main canvas class are hard to read because they use throwaway local names. There are underscore-prefixed aliases like `_g`, `_w`, `_done` and `_fh`, a redundant `mc` alias for `this`, and parameters called `b1` and `b2` in `setInput`. These names hide what the values mean: the demo badge geometry, the sound-prompt answer flag, and the soft-key label widths. I want these spots to use descriptive names and drop the needless aliases. Nothing visible should change: rendering, input handling and sound-prompt behaviour must stay exactly as they are.

The rendering code for the demo badge declares `Graphics _g = g` and `MainCanvas mc = this`. It then computes `_w` as the small-font width of "demo" plus 6, `_h` as `GraphicsUtils.fontSmallHeight`, and `_x` as `240 - _w`. It lazily creates `mc.demoBadge` with `createColorImage`, draws it through `_g`, and finally centres the outlined text at `_x + _w / 2` with anchor 17. The pause case has its own `_g` alias, but it sets the font through `g` and everything else through `_g`. That mix is harmless, since both refer to the same object, but it is confusing to read. The sound prompt uses `_done` to record that one of the soft keys (32 or 64) was pressed. The soft-key label drawing uses `_fh`, `_lw` and `_rw`. `setInput` takes `b1` and `b2` and stores them in `inputCode` and `inputArg`.

No behaviour is wrong here; the problem is readability. The aliases add nothing. Each one is assigned once from `g` or `this` and never reassigned, so any use of `_g` can become `g` and any `mc.` can become `this.` without changing meaning. The short names only make sense once you trace where they come from.

My plan is to rename in place: `badgeWidth`, `badgeHeight`, `badgeX`; `answered` for the sound-prompt flag; `fontHeight`, `leftWidth`, `rightWidth` for the labels; and `code` and `arg` for `setInput`, matching the fields they fill. I also considered pulling the badge drawing into its own helper, since the block reads like inlined code. But that would mean inventing a new method and shifting structure when the request is only about naming. Plain renaming keeps every expression the same and is easy to check. Writing `this.demoBadge` instead of a bare `demoBadge` keeps the lazy-caching intent obvious.

There are a few things to watch. The new names must not shadow fields or clash with other locals in the same scope. The badge block and the pause case are separate switch branches, and the pause case has its own braces, so dropping the `_g` declarations removes nothing that is needed. Inside `setInput`, the parameter `code` must not collide with a field of that name. The fields are `inputCode` and `inputArg`, so the plain assignments still resolve correctly, though I should still check the class for a field called `code` or `arg` just in case. Renaming a parameter does not affect callers, because Java binds arguments by position. Every constant stays the same: the 6 px padding, 240 and 320, the colour -1426063361, anchors 17 and 20, and the `<< 1` line offset.

Nothing else in the project should need to change. The renamed identifiers are all locals or parameters, and `setInput` keeps its signature types and visibility. A project-wide grep for `_g`, `mc.` and similar would confirm that no other file depends on these names, though as locals they cannot be referenced from outside anyway.

For verification, behaviour should be identical. A check on the rendering path should confirm three things. First, the demo badge is still created only once, on the first frame, and is drawn at x = 240 minus (text width + 6), y = 1. Second, the pause screen still fills black and draws the two translated strings in green at the same positions. Third, the soft-key labels are still clipped to their text boxes 4 px in from each side and 2 px above the bottom edge. For input, pressing key 32 or 64 in the sound prompt should still set `soundOn` and move on, and `setInput` should still store its two bytes in order.